The LordaTix card composable no longer fits the shared pieces it is built from. The card model now exposes its presence checks (header, main body, illustration, progress bar, body elements and each button) as functions, not properties. The text-row and button helpers have renamed parameters, and date content items now format themselves. As a result, this file does not build, and nothing that shows the card can ship. The card should build against the current APIs and look and behave exactly as it does today: same spacing, weights, colours, labels and click callbacks.

Right now the card reads the model's flags as plain properties: `isHeaderPresent`, `isThereMainBodyContent`, `isIllustrationPresent`, `isThereProgressBar`, `areThereBodyElements`, `areThereButtons` and the three button checks. Those flags drive the text-column weight (3f, 1f, 1f or null), whether the header line, the 8dp spacer and the main body appear, the illustration column, the progress bar with its 16dp spacer, the body elements, and the three buttons. The model now exposes these checks as functions, so every one of these reads is a compile error. The fix is to call them. I am not restructuring the weight logic or any of the branches.

The helpers have moved on too. `TextRow` takes `color` where this file passes `textColor`. That affects both the body-element rows and the main body row, each of which uses `R.color.text_brandBlue`. The `filledTextButton`, `outlinedButton` and `textButton` helpers now take `textStyle` instead of `style`. The first two also take `contentDescription` where this file passes `stringAsTestTag`. `textButton` keeps its `textColor` parameter, so that argument stays as it is. I could add shims to the helpers that accept the old names, but that would keep two vocabularies alive for one caller. Updating the call sites is smaller and matches what the rest of the project probably already does.

For date content, `buildAnnotatedContent` currently calls the free function `getFormattedDate2(contentItem)`. The content item now has its own `getFormattedDate()`, so I will call that and leave TEXT items (value or empty string) and other types (empty string) unchanged. I still need to check whether `getFormattedDate2` has other callers. I also need to confirm that its output matches the member's output for the same item; otherwise the card's date text would change.

Most of the edge cases are about keeping the existing tolerance of nulls. When a flag is set but its data is absent, the card still lays out: an empty header line, an empty tertiary label, and a null model passed to the click callbacks. Keeping `?: ""` and the nullable callback arguments exactly as they are preserves that. The weight rule has to stay intact. Header or body plus an illustration gives 3f. Header or body alone gives 1f. An illustration alone gives 1f. Neither gives null. The extra 8dp before the button block, on top of each button's own 8dp, must also survive. The secondary button's description still takes the primary button's text, which looks wrong and deserves its own look rather than being folded into this rename.

Beyond this file, the one thing to check is how the buttons are found in UI tests. What used to be passed as a test tag now goes in as a content description, so any test that locates the primary or secondary button by tag will probably need to match by content description instead. I also need to confirm what the helper's `contentDescription` does, because it may be read by accessibility services where the old value was not.

Tests should pin down the behaviour the rename must not change. The weight outcome needs one case for each flag combination. Each section should show or hide based on its flag. The header and tertiary label should be empty when the flag is set but the data is null. Each button callback should receive its button model, or null. Date items should render through the new formatter with the same text as before. The buttons should be findable by their label as content description.